The flow returned by observeRecentIds works for its first emission, but later emissions after channel_history changes can read wrong or broken results. The query statement must stay valid for as long as the flow can still re-run it, so history updates keep flowing reliably.

Today the Callable handed to CoroutinesRoom.createFlow runs the query, closes the cursor, and then calls _statement.release() in the same finally block. createFlow calls this Callable again each time the channel_history table is invalidated. So after the first run the statement has already gone back to the SqlQuery.acquire pool. Any later run binds against a released statement that may have been handed to some other query with other bindings. The limit bound through K can be lost or overwritten.

The cursor still needs closing per run, so that part of the finally stays. The statement release has to move to the end of the Callable's lifetime. A lambda has no hook for that, so I turn it into an object expression implementing Callable<List<String>>, return the list from call(), and release the statement in finalize(). A test should collect the flow, insert rows into channel_history more than once, and check that every emission still honours the limit and the descending watchedAtMs order.